WineBandAdapter resolves its colours through our in-house compat helper, ResourceCompat.ColorResolver, rather than the standard AndroidX call. The default band colour and the header text colour should come from the AndroidX API instead, so this adapter no longer depends on the custom compat layer.

Right now WineBandAdapter looks up two colour resources through ResourceCompat.ColorResolver.resolve(activity, id). One is ruby_bold_247, which the constructor stores in the color field as the default for the RUBY scheme. The other is glass_bright_247, which becomes the header's text colour when a BandViewHolder is created. ContextCompat.getColor(context, id) does the same job, a context plus a colour resource id giving a resolved int, so the swap is one line at each call site plus replacing the import. I'm not making a shared helper or caching the colour: resolving once per holder creation is what happens today and costs little.

I'm assuming the old resolver returns the same int that getColor does. That still needs a check, for example whether it applies the activity theme or handles colour state lists differently. I also need to search for other users of ResourceCompat before deciding whether it can go. A test should confirm that a freshly created holder's header text colour equals the resolved glass_bright_247, and that the default color field equals ruby_bold_247.